The batch-add screen subscribes to and unsubscribes from the app event bus through the opaque `ezpm.o31.d` wrapper, whose `b()`, `j`, `l` calls say nothing about what they do. Many other screens and services are moving to the standard EventBus API directly. This screen should do the same, so that its subscription lifecycle is readable and consistent across the codebase.

Today DeviceBatchAddActivity calls `d.b().j(this)` once the web view has loaded the batch-add page. It calls `d.b().l(this)` in onDestroy after releasing the web view and before releasing the wake lock. From how these calls are paired elsewhere, `b()` is the default bus, `j` registers and `l` unregisters. The names are unclear, and readers have to work out the meaning, as the existing comment does. I'm switching these to `EventBus.getDefault().register` and `unregister`, and updating the import and comment, in step with the other files moving off the same wrapper. That way subscribers and posters end up on one bus.

One edge case: registration only happens inside the branch that sets up the web view, but onDestroy unregisters unconditionally. Other screens such as LanDeviceUpgradeActivity guard the call with `isRegistered`. Here I'm keeping the existing unguarded behavior as is. Whether unregistering a subscriber that was never registered matters still needs a look. A test should confirm that batch-add events still reach this activity after the page loads.